The send-balance screen has fallen out of step with the wallet code it depends on. The dependency-injection entry point, the send-balance view model, the account-edit view, the message localizer and the confirmation bottom sheet have all been reworked, so the fragment no longer builds. I want it working against the current APIs with unchanged behaviour: the same pre-bill requests for phone-number and account-number sends, the same contact prefill, the same confirmation sheet, and the same top snackbar on errors. The sibling bottom sheet and dialogs are being updated the same way.

Today `FragmentSendBalance` injects itself through `WalletInitProvider.walletComponent.inject(this)` and then builds its view model from `factory.get()`. It calls `requestPreBill`, `getCreditAccount()` and `getPreBillResultLive()` on that view model. It wires the account-edit view with `setListener(...)`, and its callbacks take a nullable `CreditAccountView?`. On errors it looks messages up with `MessageLocalizer.findMessageByCode`. Almost every call uses named arguments. None of those entry points match the reworked APIs any more, so the job is to move the fragment onto the current shapes without changing what the user sees.

Injection now goes through `WalletInitProvider.getAppComponent().injectSendBalance(this)`. The bottom sheet moves to `injectSendBalanceSheet` in the same way. The order matters just as before: `factory` is lateinit and is read on the next line, so injection stays first in `onViewCreated`. On the view model I switch to `makePreBill` and to the `creditAccount` and `preBillResultLive` properties. On the view I assign `listener` and `destinationCreditAccount` as properties. I pass arguments by position throughout, to `makePreBill`, `getConfig`, `bindCreditAccount`, the prefill calls, `handleResult`, `TopSnackBars.showInGroup` and the `SendBalanceBottomSheet` constructor. The named forms no longer line up with the reworked declarations, and I would rather not depend on their parameter names. The one exception is `showConfirmation`, which is local, so I keep its named arguments. With positional calls the order becomes the contract, so I check each one against its declaration. `handleResult` is called as start, success, error, end. `showInGroup` is called as context, duration, message, container, padding.

The nullability changes need care. The listener callbacks now receive a non-null `CreditAccountView`, so `creditAccountView.accountNumber` is read directly with no safe call. The success response's `password` can be null, so I fall back to an empty string before passing it to `showConfirmation`. The error lambda now receives `String?` for both code and message. The code goes to `findMessageByCode2` and the raw message goes straight to `showInGroup`, so I need to confirm both accept null. `showConfirmation` now takes a nullable `TransactionView?`, because that is what the success callback can hand over and what the sheet accepts. I leave `getSendMethod` alone apart from the call shape. It still falls back to "phone_number", and `bindCreditAccount` still maps "mobile" to "phone_number" and everything else to "account_number".

One existing quirk stays as it is. `onCreditAccountUpdated` stores `number` into `accountNumber`, and that is what `onAccept` later passes to `onTransactionResult`. The saved path does not do this. I am not touching that here. The error path also still casts `view?.rootView as ViewGroup`, so it would throw if the view were gone. That is unchanged as well.

Alongside this, `SendBalanceBottomSheet`, `TransactionResultDialog` and `FilterDialog` now compare `ThemeManager.getCurrentTheme().title` against "dark" instead of `mode`. The bottom sheet also reads `fileUrl` as a property and uses the extension-style `observeLiveData` and `handleResult`. Any other screen that still calls the old injection method or `requestPreBill` probably needs the same treatment, which I still have to check.

A test should cover several things. Saving sends "phone_number" and updating sends "account_number" to `makePreBill`, with the right account, name and number in the right positions. A success response with a null password still opens the sheet, with an empty password. An error with a null code or message shows the snackbar without crashing. The number captured on update is what reaches `onTransactionResult` on accept.